Response handling in MyCollectActivity, and in the other screens that read server replies, compares result codes against bare numbers: 200 for success and 2001 for an expired or missing login token. The numbers are repeated in every branch and on every screen, so their meaning is not obvious at a glance. Mistyping one would silently break a flow, and changing a code would mean editing every screen. These checks should use shared named values. Behaviour must stay exactly the same.

Today each case in MyCollectActivity's result switch checks getCode() against literals. "doctor/collects" and the paging case accept a reply only when the code is 200. "doctor/collect" and "doctor/cancelCollect" treat 200 as success, show the message, and call getList(). They send 2001 to noToken() and show a toast for anything else. The same 200/2001 pattern repeats in ExpertFragment, ForgetActivity, both ConsultationDetail activities, SystemFragment and other screens. That duplication is the real problem, not this one file.

I'll have the checks read SUCCESS and TOKEN instead of the numbers. These names are probably defined once where BaseActivity and BaseFragment can both reach them. I need to confirm that they resolve in both hierarchies and hold 200 and 2001. An enum or a helper that classifies a code would be larger than this needs. It would also change the shape of every switch, and here I only want the literals replaced. Comments that mention "Code 2001", such as the one in ExpertFragment, can stay for now, since they still describe the value.

Nothing else in the branches changes. stopRefresh/stopLoadMore, list replacement versus appending, and the calls to getList() all stay where they are. The one risk is a wrongly valued constant, because a wrong TOKEN would send expired sessions to the generic toast. A test should confirm SUCCESS == 200 and TOKEN == 2001. Spot checks should show that a 2001 reply on collect or cancelCollect still reaches noToken, and that a 200 still reloads the list.